In the programme schedule model, the number of people watching a broadcast is stored in a field called "position". The name misleads anyone reading or using the model. The viewer count should have a name that says what it is, so the screens and parsers that read or write it are easy to follow.

ProgramSchedule reuses generic fields, and its class comment says position means viewers. Four places use it. VuqeaActivity reads it to build the share message. InformationTabFragment reads it to show the count. PopularityResponseListener writes unique_users into it. parseBroadcasts writes its count into it, and that method's comment calls the value a "rating count". I am renaming the field and its getter and setter to viewerCount, and updating every caller to match. I am leaving the other reused fields (state, order, category, title) as they are, so the change stays small. I will drop the position entries from both comments, since the new name explains itself.

The parser writes a value its comment calls a rating count into the same field that the popularity listener later fills with unique users. It probably serves as an initial value until popularity arrives, but that meaning still needs a look. Because the class is Serializable, any stored instances may not restore this field after the rename. A test should check that a value set through setViewerCount comes back through getViewerCount and reaches the displayed count.